The logging helper's two entry points have opaque one-letter names, `b` and `c`. They stand for an info-level trace and a warning-level trace, but that cannot be told from a call site. Readers of the player manager and its message handler cannot see at a glance which log calls are warnings. The calls should read by severity so the logging is self-explanatory. Log output and behaviour should not change.

In `Logger`, `b(String)` writes through `Log.i` and is documented as the service and messenger trace. `c(String format, Object...)` writes through `Log.w`, and it only formats when arguments are given. In `PlayerManager`, `isServiceReady` uses `c` when the service is not connected. `sendMessage`, `onServiceConnected` and `onServiceDisconnected` use `b`. I am renaming the two methods after the log level they map to, `info` and `warn`, rather than adding descriptive wrappers alongside the old ones. Keeping both would leave two names for the same thing. The signatures stay the same, so every call site just swaps the name and the message text stays as it is.

Every caller has to move in the same step, or the build breaks. That includes the wrong-type branches in `PlayerMessageHandler`. Some of those already pre-format with `String.format` and then pass no arguments, which `warn` still prints as is. Any other callers elsewhere in the project still need a look. There is no behaviour to test beyond compiling. At most, a check could confirm that `warn` with no arguments logs the format string unchanged, and that with arguments it substitutes them.